The bus-wait adapters are hard to read because of poor naming and some leftover clutter. In the arrival list's getView, the loop variable over the bus states is called busStatePosition, which makes it look like an index when it is a BusState object. In the speech-playback listener, onCompleted checks the same error for null twice in a row, and onEvent's parameters have no meaningful names. The same kind of naming confusion shows up in the companion add adapter. The code should be cleaned up so it reads clearly, with no change to how buses are drawn or how playback errors are reported.

Right now getView clears holder.linner_onstation and holder.linearLayout. Then, for each entry in busStateList whose getLastStation() minus one equals the row position, it builds a view. Away value 2 gets the detour icon. isStation 0 gets the at-station icon. Special lines with a factor other than -1 get one of three crowding icons, split at factor above 5, above 2 up to 5, and 2 or below. Everything else gets the normal icon. It then overlays the bus type image when getbustRes() is positive and puts the view into the at-station or between-stations container. All of that logic is fine. The trouble is the name busStatePosition. Next to the real position parameter and the "- 1 == position" comparison, it reads like an integer, and the comment about 1-based stations makes that worse.

The fix is a pure rename to busState. The alternative would be to pull the icon choice into a helper method, and the branching nearly suggests one. I'm not doing that. It would move the logic around and mix behaviour risk into what should be a readability pass. A rename keeps every comparison, threshold and drawable exactly where it is.

In the synthesizer listener, onCompleted tests error != null and then, inside that, tests null != error again before showing the "播放出错" toast. The inner check can never be false, so I'll drop it and keep a single guard. The toast appears under the same condition as before. onEvent has an empty body. Renaming arg0 to eventType and arg3 to obj documents what those parameters carry without touching behaviour. I'll leave arg1 and arg2 alone because I'm less sure what they mean.

The add adapter needs the same treatment. In the tag dialog, the click callback's parameter is named position, which shadows the row position, and a comment currently has to explain that. I'll rename it to index and the strs array to tags. I'll also rename isSaved's parameter from busWaitTemp to busWaitInfo. I should check that this doesn't collide with or confusingly shadow a field or local of the same name in that class. The query it builds still matches on linename, stationName and endStationName through escapeSql.

Since nothing should change at runtime, a test should check that behaviour is identical. For a given busStateList and position, getView should add the same drawables to the same containers. That includes away 2 overriding isStation 0, a factor of exactly 5 and exactly 2 landing in the middle and lowest buckets, and a factor of -1 falling back to the normal icon. onCompleted should toast only when it gets a non-null error.